The studio editor now passes its StudioEditorViewModel around as the editor state. Some composable restart lambdas still declare and cast that value as StudioEditorState: the inspector and quick-style lambdas, the section lambda and the drag lambda. As a result, these paths no longer line up with what callers hand them. The code may fail to build, or fail with a cast error when the inspector or quick-style panel recomposes. These lambdas should accept and forward the view model, so that re-running those panels keeps working with the same editor instance.

This lambda is a multi-variant restart lambda. Case 0 re-invokes StudioEditorHelpers.buildInspector. It casts value3 to StudioEditorState and passes value1 as the document, value2 as the node, value4 as the DataSnapshot and content as the callback. Case 1 re-invokes editQuickStyle, also casting value3 to StudioEditorState. The variant-1 constructor takes a StudioEditorState parameter. Its comment says value2 holds firstAction and value3 holds editorState, against parameter order, and case 1 reads them back in that swapped layout. The editor's state now lives in StudioEditorViewModel, and the sibling lambdas (StudioSectionLambda, StudioDragLambda) are moving to that type too. So the old type here no longer matches what the composables capture.

The fix is narrow. I change the constructor parameter type and the two casts to StudioEditorViewModel and leave the slot layout alone. The swap between value2 and value3 is deliberate and case 1 depends on it, so this is not the moment to "tidy" the ordering. I could keep StudioEditorState as an alias or wrapper, but then every call site would need an adapter. Passing the view model straight through is simpler and matches the other lambdas. The changedFlags handling, including the `| 1` update in case 0 and the raw defaults passed in case 1, stays as it is.

Other things still need a look. The buildInspector and editQuickStyle signatures in StudioEditorHelpers probably need the view-model parameter type, and every constructor call site must pass the view model. Other variants of this class should also be checked for any remaining StudioEditorState cast.

A test should recompose the inspector and the quick-style panel through this lambda. It should confirm there is no ClassCastException, that the helper receives the same view-model instance, and that firstAction and secondAction still reach editQuickStyle in their correct positions.